On the refund screen, a cashier who enters only a piece's unique code, leaving the sales receipt, ticket number and cross sheet fields empty, cannot find the sale. The lookup either stops with the "enter a receipt, ticket, unique code or cross sheet" prompt or searches without the code, even though that prompt lists the unique code as a valid choice. A unique code alone should find the original sale and list its line for return. That matters when a customer brings back a single item without a receipt.

Right now the search entry in RefundsViewModel that takes the search kind and the unique code runs through its switch to validate the input. It then calls requestRefundsList(sheetId, waterCode, crossSheetId), which drops the unique code. A comment there even says the code is only validated and never passed on. requestRefundsInfo then requires at least one of sheetId, waterCode or crossSheetId to be non-empty. With only a unique code, the cashier gets the toast and no request goes out. The toast text already includes model_or_unique_code, so the intent was clearly that a unique code alone is enough.

I will give requestRefundsInfo a uniqueCode parameter. The emptiness check will count it as a fourth acceptable key, and it will be set on GetRefundsInfoReq, which needs a new uniqueCode field with a getter and setter. The unique-code search path will call requestRefundsInfo directly with the code. I considered adding a fourth argument to the three-argument requestRefundsList, but that widens a helper other callers probably use. Instead it keeps its signature and passes null. The sticky-event handler in RefundsActivity also calls requestRefundsInfo, so it needs the extra argument as null, and any other callers need a look. Whether the backend reads uniqueCode from the request body probably needs checking as well. Otherwise the field is sent and ignored.

For the test, I will sell one shirt whose line carries a known unique code. I will open RefundsActivity and search through the unique-code path with every other field null, then wait until refundsModels fills. It should hold exactly one entry, and that entry's shopping cart model should carry the same unique code. The screen listens on the event bus, so the test must destroy its activity controller afterwards. That keeps it from taking the sale meant for the existing sold-line case.